The inventory picking test, which goes from the 库存管理 screen through 待领料 and 领料 to the confirm dialog, does not reliably act like a user. Several steps fire a view's click listener directly, so a click can go through on a view that a real touch would never reach. Its wait for the 待领料 tile to show a count of 1 keeps watching a tile view looked up once, which can go stale if the grid redraws. The test should press these controls the way a finger would and wait on whatever tile is currently in the grid.

Today the flow in the test drives each screen with `performClick()`: the waiting-bill row's `ll_root`, the `btn_pick` button once it reads "领料（2）", the picking row's `ll_op`, the location row's `addImg`, and the dialog's `confirm_yes`. `performClick()` calls the listener straight away. It never checks whether the view is attached, shown, enabled, or actually reachable by touch. So the test can pass even when a real tap would fail, and it can also run a handler against a view the activity no longer uses. I want these steps to go through the same touch dispatch a user's finger goes through. The testing package has a `Finger.tap` helper that should do that, and I'll send the taps through it.

I'm not converting every click. The material row in `InventoryMaterialListAct` and the two `confirmButton`s stay as `performClick()`. My aim is the steps that gate the flow. These are the row that opens the bill, the pick button, the picking row, the location add, and the dialog confirm. Whether the rest should move as well still needs a look. I'd rather change the risky ones now than rewrite the whole test blind.

The second problem is in `pending()`. It resolves the 待领料 title with `shown(home, ...)`, takes its parent as `badge` once, and then polls `tv_clew` and `ll_clew` on that saved view. `gv_important` is a `GridView` fed by an adapter. When the count arrives, the adapter probably rebuilds or recycles its cells. The captured `badge` can then be a detached old cell whose text never changes, so the wait hangs, or it can be a cell that now shows a different tile. The fix is to find the title again inside the `until` lambda on every poll, searching the grid itself with `withText(grid, R.id.ffans_title, "待领料")`. After the wait I look it up once more before walking up to the grid's direct child, so the tile I click belongs to the current layout. The walk up through parents until `getParent() == grid` stays the same.

There are edge cases. Between polls, `withText` may briefly fail to find the title while the grid is mid-rebuild. I need to check that it returns something usable or that `until` tolerates a miss. The badge check still requires both the text "1" and `ll_clew` being shown, so a cell with the right text but a hidden badge doesn't count. In the same effort the reception test gets the same treatment: it waits for `lv_list` to exist, waits on the dialog title's text directly, and taps 保存 and `confirm_yes` the same way. That keeps the two suites consistent.

The test should still confirm the end state. The picking activity finishes after the confirm, and re-entering `pending()` shows the bill's row with the remaining quantity. Those assertions stay as they are. With real taps and a live lookup, a pass should mean the screens work for a user, not just that the listeners were wired up.